The panorama binding class stores the mode and info view models in fields whose names do not match the ones the parent layout binding declares. So the variables probably do not reach the generated layout, or the build breaks. The setters should store values in the parent's fields.

Today `setPanoramaMode` and `setPanoramaInfo` in `PanoramaBinding` assign to `this.panoramaMode` and `this.panoramaInfo`. They then set dirty flags 0x8L and 0x10L inside a synchronized block. The parent, `PanoramaCloneLayoutBinding`, probably declares these as protected `mPanoramaMode` and `mPanoramaInfo`, the usual data binding convention. If so, the current names either do not compile or write to shadow fields that the binding's getters and execute step never read. I will rename the assignment targets to `mPanoramaMode` and `mPanoramaInfo`. The other choice is to declare local fields under the current names, but that would leave the parent's fields empty and split the state in two.

The dirty-flag handling stays as it is. Other files also need a look: the execute-bindings code, the getters, and any other subclass that touches these names, so that nothing still refers to the old field names. A test should set both view models on the binding and check that the parent's getters return the same instances. It should also check that a rebind picks up values coming from them.